The forgot-password flow works, but its code is hard to follow. The three dialogs are just numbered (dialog, dialog1, dialog2). The EditText named otpedit actually holds the mobile number, while the real OTP field is otpedit1. Method names like hitoTpAPI and mobileotP don't say whether they send an OTP, verify one, or show a dialog. The shared-preferences mode is a bare 0. The related signup, mobile-OTP and change-password screens have the same problems, each in its own way. I want names that say what each piece does, kept consistent across these screens, with no change in behaviour.

ForgotPassword runs three dialogs in sequence. mobiledialogBox shows the mobile-number dialog and stores it in the field dialog. On OK it reads otpedit into otpmobilenumber and calls hitoTpAPI. When that call succeeds, it dismisses dialog, saves userId, dismisses dialog1 if it is already showing, and calls mobileotP. That method builds dialog1 with the OTP layout, binds otpedit1, and starts a CountDownTimer. On each tick the timer checks the "otp" preference and, if it finds a value, fills it in and calls hitoTpVerifyAPI. A successful verify dismisses dialog1 and opens newPassword, which uses dialog2. All of this works. The trouble is that nothing in the names tells you which dialog or field is which. otpedit is the mobile number and otpedit1 is the OTP, which is close to backwards.

The plan is a straight rename that keeps behaviour identical. The dialogs become mobileDialog, otpDialog and passwordDialog. The mobile-number field becomes mobileedit, and the OTP field takes the name otpedit. hitoTpAPI becomes hitSendOtpAPI, hitoTpVerifyAPI becomes hitVerifyOtpAPI, and mobileotP becomes otpDialogBox. The layout ids stay as they are. The mobile-number EditText is still looked up through R.id.otp_edit in mobile_otp_dialogue. Renaming XML ids would reach into layouts that other screens share, and that is a larger change than this cleanup needs. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so preference access does not change.

I could have left otpedit where it was and only renamed otpedit1. That would keep a mobile-number field called "otp", which is the confusion I am trying to remove. Moving the otpedit name onto the other field is the risky part. Any reference I miss would still compile and would quietly read the wrong widget. So I have to check every use. The OK handler in mobiledialogBox must read mobileedit. The timer's setText and the "otp" param in the verify request must use the new otpedit. Any place that builds the send-OTP request body from otpmobilenumber is unaffected.

Other code needs a look. The fields have package-private access and mobileotP is public. Anything else in the package that touches otpedit, dialog, dialog1 or mobileotP on a ForgotPassword instance has to be updated, and a stale otpedit reference elsewhere would be the dangerous case. The same vocabulary is going into MobileOtpDialogue, Signup and ChangePassword. There I am renaming dialogs and the OTP dialog method to otpDialogBox, replacing ColorDrawable(0) with Color.TRANSPARENT (which needs the Color import), and replacing SDK_INT >= 23 with Build.VERSION_CODES.M. In Signup, hitoTpAPI becomes hitVerifyOtpAPI, and the call made in the "user not active" branch becomes hitResendOtpAPI. I need to confirm its definition is renamed along with it.

The dismiss listener still cancels cd, and the resend button still calls the send API, now under its new name. The existing null check on otpDialog before dismissing it in the send-OTP callback stays, since resend can run while that dialog is open. The unguarded isShowing checks on mobileDialog and passwordDialog keep their current behaviour.

A test should pin the flow, not the names. Entering a number in the first dialog and pressing OK should send that number. A success response should close the first dialog and open the OTP dialog. A value placed under "otp" in the login preferences should be copied into the OTP field on the next tick, trigger verification with that text and the stored userId, and then be cleared. A successful verify should open the password dialog. That combination would catch a swapped field reference, which is the one real mistake this rename could introduce.